In the privacy consent dialog, the tappable policy link sits at a fixed character range. That range only lines up with the policy title in one wording. With Traditional Chinese (zh_TW) or any other text, the wrong characters become the link. The link should cover exactly the policy title in every language and text length, so users can open the policy from the title.

Today PrivacyPolicyDialog.inflaterCustomView wraps mContent in a SpannableString and puts its ClickableSpan on characters 44 to 48. Those numbers only fit one particular consent text. Any translation or rewording moves the title, so the link lands on unrelated characters. The texts mark the policy title with 《 and 》, and I can use that instead of offsets. Keeping a separate offset per locale would also work, but it breaks again with every wording change. So the span starts just after the first 《 and ends at the next 》 after that point, and I clamp the end with Math.max so it is never before the start. If the text has no marks, indexOf gives -1 and both ends fall at 0, which makes an empty span and therefore no link. I also look up the error_msg view in the same method.

In StartJobTest.declineClosesTheApp I want to read preferences and save zh_TW before launching. Then the test takes the dialog_title_text Spanned, finds the first ClickableSpan, and asserts that its covered text is 隱私政策. After that it checks the existing decline behaviour: the activity finishes and isshowprivate stays false.